The tests for the staff-only research jobs (days on market of my listings, and both staff indicative valuation jobs) open their screens the way an ordinary subscriber would. The "Dom listing" and "Valuation" entries are meant to appear only for staff, and a user counts as staff once the Super account screen has confirmed them. That confirmation depends on a fixed outside host the test server cannot answer. These tests need to reach the screens the way a real staff user does: signed in, subscribed, and already recognised as staff when the main screen opens.

Right now job29DaysOnMarketOfMyListings opens its screen with open(...), and the two job34 staff tests use openAfterLogin(...). Both grant the subscription code and tap the entry on a freshly launched MainActivity. Neither one makes the user staff. If the entry is only listed for staff, the tap has nothing to hit, or follow never reaches MyDomListingsActivity or ValuationRequestsActivity. Either way the tests exercise a path no real staff user takes.

A user becomes staff when the Super account screen stores the result of its check. That check goes to a fixed outside host, so I can't make the in-test server answer it the way I do for the subscription with app.server().grantSubscription. The practical option is to put the app into the state that screen leaves behind once the check passes. I'll call PackageUtil.setSuperAccount with the id and email the app already holds, read through UserDao.getUserId and UserDao.getUserEmail on the logged-in activity. That way the stored values match the signed-in user and aren't invented constants. I'll keep this in one private helper, openAsStaff, next to open, so the staff setup lives in a single place and the three tests differ only in which entry they tap and which screen they follow to.

Order matters. First grant the subscription, then app.launchLoggedIn(), then set the super account, then launch MainActivity a second time before tapping. The staff flag is probably read when the main menu is built, so tapping on the first activity would likely still show the non-staff menu. The helper ends by returning app.follow(main, screen), which matches how the openAfterLogin callers already receive their typed activity. The job29 test used open, which already returned its typed activity, so it gets its activity from the helper the same way.

Each of the three tests should still pin down its existing content, unchanged: Bishan Park Condo and the other listings on the days-on-market screen, and the Ang Mo Kio request ordered before Sin Ming Walk. The valuation form should still open from button_new. If the staff seeding were wrong, these would fail at the tap or the follow rather than pass by accident.